When the chunk reader parses a chunk header, it takes the 16-bit field right after the first one and the 16-bit field that sits just before the entry size, and resolves them as a track type and a block type. Those fields actually identify the encryption algorithm and the hash algorithm of the chunk. The wrong interpretation makes the parsing code misleading and gives anyone extending it the wrong meaning for these values. Both parsing paths, the buffer-offset one and the data-array one, should resolve these fields to the algorithms they really describe.

Both parsing paths in ChunkReader read a run of unsigned 16-bit values into gVal. In the offset-based path, the value at offset + 2 is looked up in TrackRegistry.byId. When recordCount is greater than zero, the value at offset + 12 is looked up in BlockRegistry.byId just before entrySize is read. The data-array path does the same with the values at i + pc + 8 and i + pc + 20 + size_var. These fields describe how the chunk's records are encrypted and hashed, not a track or a block. The results are only held in locals, so nothing breaks at runtime yet, but the meaning is wrong and anyone who later uses those locals would get the wrong kind of value.

I intend to resolve the first field through EncryptionAlgorithm.byId and the second through HashAlgorithm.byId, and name the locals to match. I am not reusing or widening the track and block registries. Their ids belong to a different number space, and mixing the two would keep the confusion in place. The offsets, the entrySize reads and the early return in the array path stay as they are. Only the registry each lookup goes through changes.

The two algorithm types need a byId map keyed by the 16-bit value. That map returns null for ids it does not know, just as the current lookups do, so an unrecognised id should not throw. Other places that interpret these same header fields, probably writers or other chunk readers, still need a look for the same mix-up. A test should build a chunk with known algorithm ids at these positions, parse it through both paths, and check that each resolves to the expected encryption and hash constants. It should also check that an unknown id parses without error.